In the self-service reservation order detail dialog, the Reject button does nothing, so staff cannot decline an online booking from there. Pressing it should let staff choose a rejection reason and send the rejection. Afterwards staff should see a success message, and the self-order list and the table view should refresh.

Right now `reject()` in SelfYudingOrderDetailDialog has an empty body, so the FXML button is wired to nothing. The remote side probably already exposes `DinnerBillRemoteService.reject` taking the online bill id, a reason id and a callback, and I should confirm that signature. A RejectDialog also exists in the custom package to pick a reason. I plan to open RejectDialog through `Main.showModalMessage` with a callback that takes the chosen reason id. That callback calls reject with `onlineBillPO.getObId()`. This reuses the existing reason picker and keeps the same modal pattern instead of hard-coding a reason or building a new prompt.

The success callback runs off the FX thread, so the toast and the refresh go inside `Platform.runLater`. After success it calls `selfOrderController.loadData()` and `tableController.refresh()` so the rejected order leaves the lists. The reason id arrives as Object and gets cast to String, which I should check against what RejectDialog passes back. I'm only overriding onSuccess, so failure handling falls to the callback's defaults. A test should check that the correct bill id and reason reach the service and that both views refresh only on success.